In the receiver address list adapter, the row view passed into `getView` is named `view`, the same name as the adapter's own `view` field, which holds the address management screen. Inside one method, `view` and `this.view` mean two different objects, and that is easy to misread or mix up during future edits. I want the row parameter named clearly, following the usual Android naming, with no change to how rows look or behave.

Today `getView(int pos, View view, ViewGroup parent)` handles row recycling like this. When `view` is null, it inflates `receiver_info_adapter_layout`, builds a `ViewHolder`, looks up the five TextViews and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the `ReceiverInfo` at `pos` and returns `view`. The same method also uses `this.view`, both to construct the `ViewHolder` and to fetch the receivers through `WeShopReceiverAddressMgtView.getListResult(this.view)`. Only the `this.` prefix tells these apart from the parameter. If someone drops that prefix, the code would probably still compile against the wrong object, which is a quiet trap rather than a visible error.

The fix is to rename the parameter to `convertView`, the name `BaseAdapter` uses for a recyclable row, and to update every use in the method. That covers the null check, the inflation, each `findViewById`, `setTag`, `getTag` and the return. Renaming the field instead would reach into other code that may use it, so renaming the local is the narrower option. I keep the `this.view` references as they are. The inflate call with a null parent, the listeners and the binding stay unchanged.

I am also tidying parameter names in other listeners, such as `paramView` in `ArgueSubmitClickListener.onClick`, for the same readability reason. None of this should change behavior, so a test only needs to confirm that. A fresh row gets a holder in its tag. A recycled `convertView` comes back as the same instance with its holder reused. The fields are bound from the receiver at `pos`.